The Rx helpers `request`, `parseSuccess` and `parseData` sit under the login module's helper package, yet settings, login and other screens all use them. They should live in a shared common location so non-login features stop depending on login internals.

Right now this file imports `parseSuccess` and `request` from `com.dorlalio.drivers.module.login.helper`, as does `SettingsPresenter`, while `LoginModel` imports `parseSuccess` and `parseData` from there. These are generic Rx extensions for handling HTTP results, not login logic. Their placement makes settings code reach into the login package. I'm moving them to `com.dorlalio.drivers.module.common.rx` rather than leaving them in place or copying them per module, because one shared home keeps a single implementation and makes the dependency direction honest.

Since Kotlin top-level extension functions are imported by package, each caller only needs its import lines swapped. The function names and signatures stay the same, so call sites don't change. I still need to look for every other importer of the old helper package, or the build breaks. There's no behaviour to test. A clean compile with no remaining references to the old package confirms the move.